The bottom navigation menu mapper takes nullable inputs it cannot handle. A null content repository crashes mapping with a NullPointerException, and a null menu quietly maps to nothing. The mapper's contract should reject those inputs at compile time, so callers must pass a real menu and real repositories. Code outside the module should also no longer construct the mapper directly. Menus that are not a UiMenu should still map to null, as they do now.

Today `mapItem` accepts a nullable `UiMenuBase` and a nullable `ContentRepositories`. It force-unwraps the repositories with `!!` when it fetches `uiMenuItems(menu.id)`, so a null there throws. A null item falls through the `as? UiMenu` cast and returns null. `checkCondition` also takes a nullable item, though `item is UiMenu` already answers false for null. No caller has a good reason to pass null. I want both parameters non-null so the type system enforces this and the `!!` and its warning comment can go. The obvious alternative is to keep the nullable types and return null when the repositories are missing. That would hide a wiring mistake as an empty menu, so I am choosing compile-time enforcement. These methods override `UiEntityMapper`, so the interface's `mapItem` and `checkCondition` signatures probably need the same non-null change. Every other implementation and every call site then needs a look, including the `sheetNavigationMapper` that gets these same repositories passed through.

The behaviour I am keeping: anything other than a `UiMenu` still returns null. Sheet items that map to null are still dropped, so `sheetMenuItems` can be empty. The asset URL still comes from `Environment.current`, not from the repositories passed in. I am also making the constructor `internal`, so the mapper can only be built inside its module, and any outside construction has to be found and moved. A test should check three things: a `UiMenu` produces a `BottomNavigationMenu` holding the mapped sheet items, a different `UiMenuBase` subtype gives null, and `checkCondition` matches that split.